The main activity crashes in a few situations. A push broadcast ("setUnread" or "refresh") can arrive while the login screen is up and the tabs and list fragments do not exist yet. Tearing the activity down fails because a receiver that was never registered gets unregistered. When there is no network, the background requests show their error dialog from a worker thread. The exception handlers also throw away stack traces instead of logging them. The app should ignore early broadcasts, close cleanly, show the offline message properly, and keep the traces visible for debugging.

The broadcast receiver in MainActivity handles two events. "setUnread" calls MainActivity.setUnreadNotify(), which marks the chat tab through the pager. "refresh" calls cfrag.adapter.reFresh() and vfrag.adapter.reFresh() without any check. The existing comment assumes both fragments already exist. That does not hold while the login screen is showing, so an incoming notification hits a null pageradapter, cfrag or vfrag. My fix is to guard each action: mark unread only when pageradapter is non-null, and refresh each fragment only if it exists. I considered holding back registration until the main view is built, but the guards are local and leave the registration order alone. Someone should still check whether setUnreadNotify touches anything other than the pager.

In the teardown path, unregisterReceiver(mHandleMessageReceiver) throws IllegalArgumentException because nothing ever registers that receiver. I'm wrapping the call in a try that catches only that exception, so the rest of cleanup still runs: the "run" flag write, GCMRegistrar.onDestroy, and the fragment cleanup. Deleting the call would also work. Keeping it guarded is safer if a registration gets added later. In both places that call unRegisterReceivers(), the catch block currently calls e.setStackTrace(null). That throws a NullPointerException of its own and hides the original problem, so I'm replacing it with e.printStackTrace().

The two background requests, one to postUrl and one to checkUrl, call showError with the lang15 string when isNetworkConnected() is false. That code runs on the worker thread, and building a dialog there fails. Wrapping the call in runOnUiThread keeps the message and moves the UI work to the main thread. After that, json stays unset exactly as before, so whatever follows should still handle a missing response, which is worth confirming.

Related work elsewhere covers VtrFragment's onError, which now guards against a missing activity, and VtrManager, which now holds the application context. Tests should cover these cases. Sending "refresh" and "setUnread" before login must not crash. Destroying the activity must complete and commit "run" as false. Running a request offline must show the error dialog without a thread exception.